The pager tab row still builds its ripple with the deprecated `rememberRipple`. It also reads the tab title from a category-tab property that no longer matches the model's current name. Update the tab item so the file compiles against the current Compose Material ripple API and the renamed tab label property. The tab's visual behaviour should stay as it is.

`TabItem` currently calls `rememberRipple(bounded = true, color = colorResource(2131100697))` to make its indication. In current Compose Material, `rememberRipple` is deprecated in favour of the `ripple` function, which takes the same `bounded` and `color` arguments and returns an indication directly. So I am swapping the import and the call without changing the arguments, and the bounded, tinted ripple stays the same. I am not wrapping the new call in `remember`. I still need to check that wherever the value is passed, for example `Modifier.selectable`/`clickable` with `indication`, it takes the new type without needing an explicit `interactionSource`.

Separately, the tab title uses `categoryTab.titleResId`. The category tab type appears to expose the string resource as `labelRes` now, so the `stringResource` lookup has to follow that rename. I should grep for any other readers of `titleResId`. Other files in the same sweep are moving to top-level utilities such as `convertDateFormat` and `LazyListIndicator`, so this file is mostly about keeping it compiling. A UI test should confirm that tabs still show the right label text and that tapping one still selects it.